Several local variables in TreeActivity and RenWuUtil have generic names like `string` and `type2`, which say nothing about what they hold. Rename them so each name reflects its contents, leaving behaviour exactly as it is, so the code is easier to read and maintain.

In TreeActivity the value read from SPUtils under the "picture" key sits in a local called `string`. That only states its type, not its meaning. The value is a Base64 string that is decoded to bytes, turned into a bitmap with BitmapHelper.byteToBitmap, and cut into pieces. Only the first two pieces are used. Renaming the local to `picture` matches the preference key and makes the decode line read naturally. In RenWuUtil.bofangwanc, `type2` holds the code ("0", "1", "2") passed to the record call next to the original `type`. Calling it `model` removes the confusing near-duplicate of `type`.

These are purely local renames, so the only other places to update are each variable's single use site and, for `type2`, its three assignments in the `when`. No signatures change. Existing gaps stay as they are: the nullable `bitmaps!!` access, and an unmatched type sending an empty code. A test should confirm that behaviour is identical. The same preference should yield the same cover images, and each type should still send the same code to record.